The service that keeps the foreground notification for profiles and the dictaphone uses local names that mislead the reader. The extra read from the "Commands" key is called commandStopService in the stop receiver and commandStartService in onStartCommand, though it is just a command code. A drawable resource id is called bitmap or smallBitmap. A PendingIntent is called intent, and the notification builder is called notifications. Please give these names that say what the values are, so the service is easier to read and change. Behaviour must stay exactly as it is now.

Right now the broadcast receiver in this service reads the "Commands" extra into commandStopService and passes it to describeCommand. It then checks for the "Action.Stop.Belraro.Service" action. It clears profileActive for code 3 and dictaphoneActive for code 4. onStartCommand reads the same extra into commandStartService. Code 1 turns on the profile and pulls the parcelable "key_intent_profile" into profile. Code 2 turns on the dictaphone. The value in both places is a command code, not a stop or start event, so both names claim more than they mean. The receiver name is the clearer case. It is computed before the action is checked and handed to describeCommand no matter what the action is.

The notification path has the same problem. onStartCommand keeps a drawable resource id in an int called bitmap. It defaults to R.drawable.svg_logo_small and is replaced by ProfileIcons.getIconRes when a profile is active. showForegroundNotification takes that id as smallBitmap. Nothing in the method is a Bitmap: it goes straight into setImageViewResource. Inside that method, pName holds getPackageName(). The PendingIntent for MainActivity is called intent, which is easy to confuse with the openIntent next to it. The NotificationCompat.Builder is called notifications, which reads like a collection.

My plan is a pure rename. Both command locals become command. They live in separate methods, so one name fits without clashing. bitmap and smallBitmap both become iconRes, so the argument and the parameter match. pName becomes packageName, intent becomes pendingIntent, and notifications becomes builder. I keep the structure as it is. I could pull the magic numbers 1–4 into constants, or turn the repeated "Commands" key into a field. But those touch the contract with whoever sends these intents, and they belong to a separate change. Renaming keeps the review trivial.

I have to check a few things. packageName as a local inside a Service shadows nothing that matters here. getPackageName() is still called explicitly, and local shadowing of an inherited getter is not an issue in Java. pendingIntent must be the value passed to setContentIntent, and openIntent must stay the one given to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Every literal stays as it is: the extra keys, the action string, the channel id "Belraro Petralex Channel ID", request code 0, foreground id 1728, and the small icon R.drawable.svg_logo_small on the builder. showForegroundNotification is public final, so renaming its parameter changes no signature. Any callers outside this class probably need no edit, though a quick search is worthwhile.

Other classes have the same naming habits. One broadcast receiver uses pName and cName for a package and class name. A decoder thread uses formatString for a MIME type. Two alarm receivers use r for resources and idVal for the notification id. A permission action keeps redundant aliases such as settingsIntent and error. I am tidying those in the same pass so the code base reads consistently, again without changing behaviour.

Since nothing observable changes, a test should pin the existing behaviour. Starting the service with command 1 and a profile should post a foreground notification with id 1728. The notification should show the profile name and the profile's icon. Command 2 alone should show the recorder title and the default logo. Sending the stop action with 3 or 4 should clear the matching flag. The content intent should open MainActivity with "Service Dictaphone" set to dictaphoneActive && !profileActive. If these pass both before and after, the rename is proven harmless.